The web view popup component no longer builds against its neighbours. The web view info model now seems to hand back its portrait and landscape width and height as whole numbers, the revenue loading status seems to expose its loading flag and timeout as properties, and some callers can give the fragment factory a missing URL. The popup should compile again and keep doing exactly what it does now: size the dialog window and the web fragment from the configured dp values in each orientation, and hold back showing the page while revenue content loads, up to the timeout.

Today the component sizes things in two places. When it builds the web fragment, it makes RelativeLayout.LayoutParams from the portrait or landscape width and height in mWebViewInfo, converted with ResolutionUtils.convertDpToPixel and then truncated with toInt, and it adds a BELOW rule on R.id.lr_web_title when isTitle is set. When it sets up the dialog window, it copies the distance X and Y straight into lp.x and lp.y and runs the same dp conversion for lp.width and lp.height. Each site hands the dimension to convertDpToPixel as is, which only type-checks while the model gives back a float.

The width and height getters on the web view info model now probably return Int. convertDpToPixel presumably still takes a Float, and Kotlin will not widen an Int to a Float on its own, so all twelve call sites stop compiling. The smallest fix is a toFloat on each dimension at the call. I could give ResolutionUtils an Int overload, but that widens a shared utility for one caller, and I would rather keep the conversion visible at each site. Going the other way and keeping the fields as floats would undo whatever the model change was meant to do. Whole dp values become floats with no loss, so the pixel results stay the same. The distance fields already go into lp.x and lp.y without conversion, so I leave them alone.

onResume checks whether revenue content is loading, and if the web view is not shown yet it marks pageLoadedPending, deals with the dialog, and posts forceShowRunnable on the handler after the loading timeout. It reaches RevenueLoadingStatus through isLoading() and getTimeoutMillis(). That object probably now declares these as Kotlin properties that Kotlin code cannot call as methods, so I switch to reading loading and timeoutMillis directly. The flow and the delay stay the same. This only compiles if timeoutMillis is still a Long, which postDelayed needs, so I should check its declared type.

getOrCreateWebViewFragment takes a non-null String today. Some callers apparently now hold a String? for the URL, probably because the source of the URL is nullable after its own change, so I widen the parameter to String?. That moves the null question into the function body. I still need to look at what it does with url once it has a MyWebViewEventListener and the fragment. If it goes to a Kotlin API that wants a non-null String, that call will fail to compile or need handling. If it goes to a Java setter such as a setUrl on the pure web view, null might get through and give a blank load. I would rather find that out now than leave a silent empty page.

Nothing else in this file should need to change. I do need to check that the other readers of the width and height fields and of RevenueLoadingStatus elsewhere in the module are updated the same way, because they will break in the same way.

A test should pin down the sizes: for a given dp width and height in each orientation, with and without a title, the fragment's layout params and the window's lp.width and lp.height should equal the converted pixel values. It should also check that when loading is true and the web view is not shown, onResume sets pageLoadedPending and posts forceShowRunnable with timeoutMillis as the delay, and posts nothing when loading is false. A last case should call the fragment factory with a null URL and check that it neither crashes nor loads a bogus address.